The list-screen tests only check that the first row of a list can be seen. A second row that is cut off or pushed off-screen on a normal phone-sized display still passes. Tests should prove that every row they tap, including later ones, is actually visible at a fixed, realistic screen size.

Right now the helper firstRowReachable in StandIn asks reachable() about the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That only covers data row 0. The Dongya weighing test taps row 1 without checking it can be seen, and the size of the test screen is whatever Robolectric defaults to. I'll replace the helper with rowReachable(list, position), which adds the position to the same child-index arithmetic, and update the existing first-row callers to pass 0. Keeping one position-aware helper is simpler than adding a second-row variant.

In DongyaSearchTest I'll pin the qualifiers to w360dp-h720dp so layout is deterministic. I'll settle() before measuring, then assert rowReachable(gb, 1) before tapping that row. The Heshan gb tab and the dk list get the same qualifier and a row-1 check. If the row is scrolled away, getChildAt probably returns null, so reachable() has to handle null, which still needs a look.